The LRU and ring-buffer response caches have been refactored so that their backing store is held in a renamed field. The deferred "put" action in DeferredAction still writes through the old field name and no longer compiles. It needs to be brought in line so deferred cache writes keep working for both cache kinds.

DeferredAction dispatches on a switch. In the LRU branch it casts its captured arguments to LruHolder, RequestKey and CachedResponse. In the default branch it casts them to RingBufferHolder, String and CachedResponse. Both branches then call put on holder.cache.entries. Those cache classes now expose their underlying map as delegate rather than entries, so both branches reference a field that is gone.

The narrowest fix is to switch both calls to holder.cache.delegate.put(key, value) and leave the casts, the key types and the early return untouched. Routing writes through a public method on the cache would be cleaner. That is a larger API decision, though, and whether such a method exists still needs a look. A test should pin down that running the action actually stores the entry in each cache type. If delegate turns out to be a wrapper with eviction logic, the test should also confirm that LRU ordering and ring-buffer overwrite still behave.